The time-of-day alert switches between its sunrise and sunset phases at the wrong moments. The initial sunset target gets a post-sunrise offset added to it instead of being moved earlier by the pre-sunset window. When the loop hands off between phases, the next event is passed with no offset at all. The alert should always change state at sunrise plus the post-sunrise restriction and at sunset minus the pre-sunset restriction, whatever path leads there.

There are three places that schedule the next phase. The first is the initial setup. It shifts the sunrise forward by POST_SUNRISE_TIME_RESTRICTION_MIN before calling sunrise(), which is right. In the else branch it also adds POST_SUNRISE_TIME_RESTRICTION_MIN to the sunset, so the sunset target lands after sunset when it should land before. The other two places are the handoffs inside the runnables. The sunrise loop calls sunset(nextSolarEvents.getSunset()) with the raw sunset. The sunset loop, once nextEvent drops below -PRE_SUNSET_TIME_RESTRICTION_MIN, calls sunrise() with the raw sunrise. As a result, the boundaries depend on whether the app started in a phase or reached it by a transition.

I'm adjusting the Calendar at each call site, the same way the existing sunrise setup already does it, instead of moving the offset into sunrise()/sunset(). Those methods probably compare against the restriction constants themselves, so shifting the offset there could apply it twice. Calendar.add mutates in place, but each call site fetches a fresh ISunriseSunset from solarEventUtil, so nothing shared gets shifted twice. A test should drive both handoffs and a cold start in each phase, and check that the scheduled targets are sunrise + POST and sunset − PRE.